The picker search tests (university, major, region) and the multi-line text input test put text into their fields while nothing has focus, which a real user never does. They should model a user typing into a focused field, so they keep checking the real search and input behaviour.

Today the university test finds the EditText with id searchTextView, casts it, and calls setText("fudan") straight away. It then waits for the RecyclerView adapter to hold two items and checks the first row's title and subtitle. The activity's current focus is never set, so the test drives a state users cannot reach. If the activity handles changes differently depending on whether the field has focus, this test would probably stop reaching the filtering path. How the production code uses focus still needs a look.

I keep the EditText in a local and call shadowOf(activity).setCurrentFocus(search) before setText. I use the Robolectric shadow instead of requestFocus because requestFocus may depend on focusability or window state in the test. The major and region tests need the same edit, and the multi-line input test needs its field focused. Each test should still confirm the filtered rows: "Fudan" with its "China > Shanghai > Fudan University" path in this one.